The day-menu tests address list sections and intent values with bare numbers: section 0 for search results, 4 for the total-products list, 2 for the progress bars, meal time 1, and the "pyramid_nr" extra key. If the adapter's section order ever changes, these tests break or point at the wrong section, and readers can't tell what each number means. The tests should name what they refer to.

In this test, tapResult and resultTitle build a packed child position with group 0 and turn it into a flat list position to click or read the row. The empty-search check also counts the children of group 0, expecting only the "create new product" row. Group 0 is where DayMenuListAdapter probably puts the food search results. That is an assumption copied into the test. The sibling tests repeat the same kind of assumption with groups 4 and 2, meal time 1 and the "pyramid_nr" string. I want the adapter and the activity to own these values, and the tests to reference them: FOOD_SECTION_INDEX here, and TOTAL_PRODUCTS_CELL_INDEX, MENU_PROGRESS_CELL_INDEX, BREAKFAST_TIME and PyramidDetailsActivity.PYRAMID_NR elsewhere.

A local constant in each test would keep the duplication and could still drift from the adapter. That is why the references point at the production class. The production code probably needs public constants with these exact values so the tests behave the same as they do now. That still needs checking: the adapter's own group indexing should use the same constants. In this file only the group index changes, and the child indices passed in stay as they are. The tests should keep their current assertions and still pass unchanged.